A chat list row has no way to show how delivery of its last own message stands. Today the only delivery mark is the status line on a media card. Users scanning the chat list want to see at a glance whether their last message is still going out, has been sent, or failed. The mark should be a small icon in the row, coloured to fit the active theme: muted while sending, the accent once sent, the error colour on failure.

MessageStatusUi already has renderSendPhase. It wraps a SendPhaseMark in a composable lambda and invokes it directly with the caller's Composer. The chat list row's action lambda (ComposeActionLambda 21, in its box) needs the same kind of entry point, but keyed on a DeliveryState and tinted by theme colours. A fixed text colour would not work there. So I am adding a sibling static method, renderDeliveryStatus, that follows the same pattern. It picks Schedule for Sending, Done for Sent and ErrorOutline for Failed, and draws the icon at 14.dp. The state name serves as the content description. The tint comes from DeliveryColors.colorOf, converted the same way renderSendPhase converts its long. The changed parameter goes unused here too, so I suppress that warning. I also update the class doc to name both delivery marks.

The colours belong with the theme rather than being hard-coded in the composable. A small DeliveryColors holder carries one long per state, and ThemeColors builds it from onSurfaceVariant, primary and error. colorOf falls through to failed for anything that is not Sending or Sent, so every enum value yields a colour. A test should pin down that each DeliveryState maps to the expected icon and to the matching DeliveryColors field. It should also check that the theme builds its delivery colours from its onSurfaceVariant, primary and error values.